The WiFi controller misbehaves around saved networks. Disconnecting while no connection info is cached still tries to disable a network by a meaningless ID. The saved-network list it hands back or indexes into can be stale or missing, which can crash. The SSID lookup reports "not found" as 0, which is indistinguishable from a real network ID. Callers need accurate, crash-free results.

In disconnectWifi, getNetworkId is read from the cached wifiInfo before it is cleared. When wifiInfo is already null, that ID is not a real network, yet disableNetwork is still called with it. I'll only call disableNetwork when wifiInfo is non-null, and keep the unconditional disconnect and the clearing of wifiInfo as they are. getConfiguration and connectConfiguration both use the configurations field, which may be stale or never filled. So I'll refresh it from wifiManager.getConfiguredNetworks() on each call. That method can return null, so connectConfiguration needs a null check before the size comparison. Otherwise an index on a null list throws. An index past the end is still silently ignored.

getLastConfigWifiId returns 0 both for "no match" and on exception, including a null list. But 0 can be a valid network ID, so callers can't tell failure from success. Switching the sentinel to -1 fixes that, and the comment and Chinese doc line should say -1 too. Callers that compare the result against 0 probably need a look. Tests should check that disconnect with null wifiInfo doesn't call disableNetwork, that a null configured-network list doesn't crash connectConfiguration, and that an unmatched SSID yields -1.